The three click listeners inside the `spank` activity have names that say nothing about what they do: `rulers`, `lakhan` and `aggregator`. Anyone reading `onCreate` cannot tell which handler rates, which may show an ad or close, and which only closes. The comments that refer to these classes by name are just as unclear. I want each listener to carry a name that describes its role, with the comments matching. Behaviour must not change at all. This matters because the ad and rating logic here is easy to misread, and clear names make later work less risky.

Right now `onCreate` wires three inner `View.OnClickListener` classes to buttons. `rulers` goes on `likes`. It takes the activity in its constructor and reads a `scholarly` settings object from the "kularanjan" pref when it is built, so it is the rating path. `lakhan` goes on the `write` button, R.id.scotch. From how it is used it probably either shows an ad or closes, though I still need to read its body to confirm the name I pick is accurate. `aggregator` goes on `spindle`, and from its use it probably just closes. Their names hide all of this. Two comments make the problem worse: the Javadoc on `settings` and the note above the rating-bar condition both speak of "rulers".

I am going to rename them to `RateListener`, `AdOrCloseListener` and `CloseListener`. I will update the three constructor calls in `onCreate` and the two comments that name the first class. This is a pure rename. Every onClick body, the pref lookup in the field initializer and the showAds/rating-bar condition stay exactly as they are. I considered tidying other odd names nearby, such as `spank`, `kauai` and the resource ids. I am leaving those alone so the change stays easy to review and cannot shift behaviour. Comment wording is the only other thing that changes, and both comments get rewrapped to fit.

These inner classes are package-private. I need to check that nothing else in the package refers to `spank.rulers` or the others by name, for example reflection or a ProGuard keep rule. No other file changes, so any such reference would have to be found and fixed. A test only needs to pin down that the three buttons still reach the same handlers: the rating path still reads "kularanjan" at construction time, and the ad-or-close and close paths behave as before. A clean build plus a quick manual tap-through should cover that.